When a request fails with a server error, the failure response posted from the view model carries the server's code but not the server's message. Its msg comes from the exception's own message, so observers can't show what the server actually said. The server's message should reach observers.

Right now, on a non-ignored error, BaseViewModel posts a FailureResponse on the main dispatcher. It builds it with code -1 and msg set to error.message, then overwrites code with error.response.code when the error is a ServerException. So the code is right, but the msg is whatever the exception's message happens to be. For the test's ApiResponse(null, 500, "bad"), that message is apparently null, because the current expectation is "failure 500 null". The server's "bad" never reaches the observer.

I'll have msg take the ServerException's response.msg when the error is one. If it isn't, or if that msg is null, it falls back to error.message. The existing code-selection logic stays as it is. IOException still yields -1 with its own message ("down"), and ignored errors such as CancellationException still post nothing. The test expectation changes to "failure 500 bad", and the other cases should pin down that nothing else moved.